In the promoter screen code, the state flag `mode` is set using bare 1 and 0 in the expand-user thread and the message handler. Meanwhile, the click handler already compares it against named modes. The share-code variables also carry vague names like `s` and `title`. This makes the code hard to follow, and the state values can drift out of step. The wanted result is consistent, readable naming with no change in behaviour.

Right now `ExpandUserThread` sets `promoterActivity.mode` to 1 when the server answers 100000 and to 0 otherwise, and only then sends the 1001 message. The handler's 1001 case compares `mode == 1` to decide between showing "Claim" and an "Invalid request" toast. `onClick` in `PromoterActivity` already uses `MODE_PROMOTER` and `MODE_CODE`, and any other value makes confirm do nothing. So a literal that drifts from those constants would quietly break the button. I'll use `PromoterActivity.MODE_CODE` and `MODE_PROMOTER` everywhere instead of the literals. Those constants probably equal 1 and 0, and I should confirm that so behaviour stays identical. I'm reusing the existing constants rather than introducing an enum or new fields, because the click handler already depends on them.

Alongside this, I'm renaming `s` and `title` to `expandCode` in the expand-user thread, the expand-code thread and the 1002 share case. The value really is the share code, not a title. I'm also renaming `idx` to `id` in `onClick`. None of this changes the request params or the flow. A test should check that a 100000 response leaves mode equal to `MODE_CODE` before 1001 is handled, and that any other code leaves `MODE_PROMOTER`.